When a user fills in the calorie profile (age, height, weight, sex) from the results screen, the profile is saved locally but uploading it to the service fails or sends an incomplete profile. The upload should succeed even when no profile photo has been chosen, as it already does from the profile page. It should also keep the user's existing name and photo.

Today the confirm handler in ResultFragment updates the calorie fields through profileDB.updateCaloriesProfile(user). It then passes the same User from calorieProfileListener.fillUser() to saveProfileOnService. That object probably carries only the four calorie values, so the upload lacks the name and photo. The upload also needs a photo file on disk. A user who never set a photo has none, so the send probably breaks. The profile page handles this by storing the default photo first, and I want the same behaviour here.

After the local update, I check whether the file at profileDB.getPathToLocalIconFile() exists. If it is missing, I call new Photo(activity).loadDefaultPhoto(). I then upload profileDB.getProfileFromDB() rather than the partial User. Reading back the stored row gives the full profile with the new four values, so I don't have to merge fields by hand. One edge case is a null path. I wrap it in String.valueOf so the File constructor never gets null. Whether that is really enough for a missing path still needs a look. A test should complete the calorie dialog with no photo on disk, then assert that a default photo now exists and that the server receives the new values along with the stored name.